The decrypt routine turns its output bytes into a string through a private helper instead of a fixed, standard charset. This mapping should be plain and predictable: every decrypted byte, including values of 0x80 and above, should come back as exactly one character.

After `cipher.doFinal` the decrypt method passes the plaintext bytes to the private helper `byteArrayToString`. I still need to read that helper, but the aim is a one-byte-to-one-char result that matches what `stringToByteArray` probably does in reverse. ISO-8859-1 gives exactly that. Each byte 0–255 maps to the character with the same code point, and no input is rejected or replaced. Building the string with `new String(bytes, StandardCharsets.ISO_8859_1)` states that clearly. Using the constant also avoids the checked `UnsupportedEncodingException` that a charset-name lookup would raise. I am not using UTF-8, because invalid sequences would be silently replaced and the byte-for-byte meaning would be lost.

Bytes with the high bit set are the edge case to watch. They must map to U+0080–U+00FF, not to negative or sign-extended values. Empty plaintext should give an empty string. `byteArrayToString` may have no callers left after this, so I need to check its other uses before deciding whether to keep it. A test should decrypt a known ciphertext whose plaintext contains high-bit bytes. It should then confirm that the result's `getBytes(ISO_8859_1)` equals the original bytes, and also cover plain ASCII text.